The stock API interface and the repositories that call it refer to the HTTP client only through short, unclear names: return types like b_2, annotations like f_2, t_2, c_2, e_2 and o_2 from packages fa and ia, and calls like .b(...), .B(...) and response.a(). Nobody can tell at a glance which endpoint is a GET, which is a form POST, or which arguments are query parameters, and the code is hard to keep building against the HTTP library. Every endpoint should read in that library's own vocabulary, with the same URLs, parameters and behaviour as today.

StockApi declares about twenty endpoints. Each returns b_2<T> and carries annotations whose meaning is guessable only from use. f_2 wraps a relative URL such as "all_apis_new?func=Warehouses", so it acts as a GET. t_2 tags method arguments with names like "search", "page" and "product_id", so it adds query parameters. The one write endpoint, addHolding, stacks e_2 and o_2 and tags its seven arguments with c_2, which reads as a form-encoded POST with fields. The callers match this. The repositories get the service through UnsafeApiClient.getUnsafeClient().b(StockApi.class), start the request with .B(...), pass a d_2 callback whose a(...) and b(...) mean success and failure, read the payload with response.a(), and publish it through p_2 holders using .k(...).

The trouble is that none of these names say what they are. The HTTP library builds requests by reading its own annotations at runtime, so the interface only works if f_2, t_2 and the rest really are those annotation types. Probably they no longer line up with the library the project builds against, and even if they do, they are hard to read. The mapping is clear from how they are used: b_2 is Call, f_2 is GET, t_2 is Query, e_2 is FormUrlEncoded, o_2 is POST and c_2 is Field. In the repositories, d_2 is Callback, t_2 in fa is Response, a/b are onResponse/onFailure, a() is body(), .b(...) on the client is create(...), .B(...) is enqueue(...), p_2 is MutableLiveData and .k(...) is setValue(...).

I could keep the short names and add comments, or write thin aliases, but that keeps the confusion. Aliases would not work for the annotations anyway, because the library only honours its own annotation classes. So I will import retrofit2.Call and the retrofit2.http annotations directly and change nothing else. Every URL string, including the ones that already carry "?func=..." in the path, the method names, the parameter names and types (page stays an int where it is an int today) and the parameter order all stay exactly as they are.

Two details need care. addHolding must keep both FormUrlEncoded and POST, because the library rejects Field arguments without the form-encoding marker. And every endpoint whose URL already has a func query string and also takes Query arguments depends on the library appending the extra parameters to the existing query string. That does not change, but it is what the requests rely on.

Once the interface returns Call, every caller has to move to the matching names. In WarehousesRepository, WarehouseDataRepository and FilteredTransactionsRepository that means create, enqueue, a Callback with onResponse and onFailure, Response.body(), and MutableLiveData with setValue, while the try/catch, the log calls and the error strings stay as they are. Other repositories and screens that use StockApi probably follow the same pattern, and each one still needs a look so nothing keeps calling the old names.

A test should run StockApi against a mock HTTP server. It should check that getWarehouses issues a GET to "all_apis_new?func=Warehouses", that searchProducts and getWarehouseReport add their Query arguments under the right names, and that addHolding sends a form-encoded POST body with all seven fields. On the repository side, a stubbed successful response should fill the matching MutableLiveData, an empty list should set errorMessage to "No data", and a network failure should set errorMessage to "Failed to load data".